The J-Integra proxy classes for the rule interfaces, such as ISubConditionProxy, still resolve their own interface, the proxy class itself and java.lang.Object at run time by string name. They cache each result in a static field and keep a classForName helper in every proxy just for that. This is noisy boilerplate. Because the class names sit inside strings, the compiler cannot check them, so a rename or move fails only at class-load time. The static initialisers should name these classes directly, and the proxies should carry no lookup helper or cache fields.

Today the static block in ISubConditionProxy sets targetClass with a lazy pattern. It checks a static field (iSubConditionClass), calls classForName with "com.dorrotor.rule.ISubCondition" if the field is null, and stores the result. It then does the same for the proxy class it passes to InterfaceDesc.add and for java.lang.Object in the setCondition MemberDesc. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in IContentConditionProxy, ILogicalConditionProxy and IActionProxy, and probably in other generated proxies as well.

Every one of these names is a type the compiler can already see. ISubCondition is implemented by the class, the proxy is the class itself, and Object is always there. Class literals (ISubCondition.class, ISubConditionProxy.class, Object.class) give the same Class objects with no reflection and no nullable cache. They also let the compiler catch a bad name. Another option is to keep the cache but reach it through a shared helper. That keeps string names and mutable statics for no gain. With literals, the three static fields and classForName have no callers left, so I delete them. The javadoc on objectClass goes with them, and so does the now-stale sentence in ILogicalConditionProxy about caching objectClass.

Nothing about ordering or registration changes. JIntegraInit.init() still runs first in the static block. The GUID, the starting slot 7 and the MemberDesc order and Param values stay as they are, so the vtblInvoke slot numbers (for example 0xb for setCondition) still line up. One small difference is failure behaviour. A missing class used to surface as NoClassDefFoundError from the helper. Now it would be a link-time error, which is what you'd expect for types compiled against directly. Before I finish I still need to check that nothing outside these proxies calls their package-private classForName or reads the removed static fields.

A test should load each proxy class and assert that targetClass equals the interface's class literal. It should also confirm the static initialiser runs without error, and that the registered descriptor still maps setCondition to a single Object parameter at the same slot.